The view binding classes for the reminder app's layouts find their child views through a lookup helper that they import from the Glide image-loading package. These classes include the binding for the eight-button "before" widget radio group and the text-size, notification-sound, greeting, birth-input, warn and demo layouts. View lookup for bindings has nothing to do with image loading. The bindings should rely on the standard AndroidX view binding support for this lookup instead. That removes the odd dependency on Glide for basic layout binding. Behaviour should not change: the same required views are checked, in the same order.

Today CustomLayoutBeforeWidgetBinding's bind method walks a labelled block, missingId. It sets id to each required view's resource id in turn: rdFourday, rdMonth, rdOneday, rdOneweek, rdThreeday, rdTwoday, rdTwoweek, rdZeroday and finally the group rdoGrp. For each it calls ViewLookup.findChildViewById(rootView, id) and casts the result to RadioButton or RadioGroup. It breaks out on the first null, so that id names the missing view in the failure message. The lookup helper is imported from com.bumptech.glide. That is a strange home for a view binding utility. It ties every binding to an image library, and it makes the bindings depend on whatever that class happens to do. Because it is unclear that the helper matches the AndroidX contract, I don't want to rely on it.

The fix is to point the bindings at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View, so every call site keeps its shape and cast. I'm choosing a straight import swap over a local wrapper. A wrapper would just be another indirection, and the whole point is to get off a non-standard helper. Plain rootView.findViewById is the other option the code suggests, but I don't want to reason through whether it differs for these layouts when the AndroidX helper exists for exactly this. I'll leave the labelled block, the order of checks, and the comments about which id gets reported untouched. That includes the note that rdoGrp is checked last, so a missing button wins over a missing group.

The same import and call-site change applies to the other bindings: CustomLayoutTextsizeWidgetBinding, CustomSelectNotificationSoundBinding, DialogGreetingEditBinding, DialogInputBirthBinding, CustomLayoutBeforeWarnBinding and DemoBinding. I need to sweep the project for any remaining reference to the Glide ViewLookup so none is left half-migrated. The build needs the androidx.viewbinding artifact available. That probably comes in with view binding being enabled in the module's build configuration, but it still needs a look. If nothing else uses the ViewLookup class afterwards, it can probably go.

Tests should pin down that behaviour is unchanged. Binding a layout that has all nine views gives non-null fields of the right types. Removing one radio button makes bind fail naming that button's id. Removing both a button and rdoGrp reports the button, not the group. Similar checks on the demo binding, where a missing load is reported ahead of a missing webview, would cover the ordering across files.